The alphabet-rail jump and the page-snap check in the launcher continuation treat their target as a generic ScrollHost. They read its range through maxPosition() and its current offset through position.current(). The object actually handed in is the list's scroll state, which exposes maxValue and getValue() and is what the scroll job expects. The rail tap and the snap decision should work against that real scroll state, so the section jump and the snap rule run on the list's actual range and position.

In kind 2, a tapped section is resolved to a scroll offset. That offset is clamped with MathUtils.coerceInInt to between 0 and the host's maxPosition(), and then a ScopedTask is launched with the host and the clamped position. Kind 4 lets any page through when the switch is off; otherwise it asks PageRules.canSnapTo, passing scrollHost.position.current(). Both cast this.target to ScrollHost, but the target is the scroll state that AppDrawerKt calls ModifierAlias2. ScopedTask now takes a ModifierAlias2 and calls scrollTo on it, so the cast has to match. I'm keeping the variable name scrollHost and adding a comment that maps the old accessors onto the new ones. That makes it clear maxPosition() is maxValue and position.current() is getValue(), so the meaning is unchanged.

The clamp bounds and the disabled-switch short-circuit stay the same. Only the source of the range and the current value changes. The other kinds that build this continuation probably need a look, to confirm none of them still passes a ScrollHost into kinds 2 or 4. If one does, the cast would fail at runtime.

A test should cover three things. A section offset beyond the range lands exactly on maxValue, and a negative one lands on 0. The launched job scrolls the state to that value. With the switch on, canSnapTo receives the state's getValue().